In the WJDCController survey screen, the names on the answer-selection path say "index", but what passes through is the chosen option's text (its message), not a position. This misleads anyone wiring up an AnswerListener or reading the collected answers. The names should say plainly that answer content is passed. Behaviour must stay the same.

Right now each question item's getChoseIndex returns its message when wjdc_checkimg is visible, and otherwise takes another branch I should check before I describe its return value. The collecting loop skips empty values with TextUtils.isEmpty and adds the rest to a List<String>. That list presumably reaches AnswerListener.onChoise, whose parameter is named indexs. The field's own onChoise ignores the list and only increments questionIndex and calls refreshQuestion(true). So the values are option text, not indices, and the names misdescribe them.

I'll rename getChoseIndex to getChoseAnswer and the onChoise parameter to answers, in the interface and in the anonymous listener. The bodies don't change, so behaviour is identical. Parameter names don't affect overriding, but renaming the getter breaks any caller of the old name. I need to search the project for getChoseIndex and for other AnswerListener implementations. A test only has to confirm that the collected list still holds the visible items' messages in order.